The challenge details screen loads its icon through unclear single-letter image-loading calls (b_2.c, g, m, i, x) that nobody can read or check. It should use the standard, readable Glide API, keeping the same placeholder and target view, so the code matches the rest of the app.

Right now loadChallengeData builds its image request through a chain of opaque calls. It imports b_2, calls b_2.c(context).g(this) to get something tied to the fragment, then m(...) with the URL wrapped by e_2.c, i(R.drawable.placeholder), and finally x(binding.iconImage). The meaning is only guessable from context, and other loaders (VenueDetailLoader, EventAdapter, DiscoverAdapter, AppUtils) are moving to named Glide calls at the same time, so this file should follow.

I'll replace the chain with Glide.with(this@loadChallengeData).load(...).placeholder(...).into(binding.iconImage), binding the request to the fragment as before. I leave the e_2.c wrapping and the null-safe let alone, since e_2 and f_2 are still imported and used elsewhere. A null imageUrl still passes null to load, which should still show the placeholder. A test should check that the placeholder appears and the image lands in iconImage.